Every injected class calls a single overloaded inject method on the application component, which makes it hard to see which target a call refers to. ChipTextSource also sits awkwardly under Chips. The goal is per-target injection calls that say what they inject, with ChipTextSource living among the listener interfaces, and no behaviour change.

Today RecipientChipSpan's constructor calls ComponentHolder.getComponent(context).inject(this) after super(), then assigns the recipient. It imports ChipTextSource from utils.Chips. The same overloaded inject(this) pattern appears in IrisView, Debouncer, MenuIcon, the broadcast receivers and other classes. With one overloaded name, a call site never says which target method it reaches. I am switching every caller to a per-target method, usually named after its class, so RecipientChipSpan calls injectRecipientChipSpan(this). Its position has to stay right after super(), ahead of the recipient assignment, because the Lazy fields must be populated before any colour or lookup method reads them.

The component interface needs matching methods for every caller. Callers I miss will no longer compile if the old overloads go away, so the build flags them. ChipTextSource moves to utils.listeners, so each importer needs its import updated. Its accessor becomes getKey, which ChipTextProvider must implement. Other implementers and callers of getText probably need the same change and still need a look. A test should build a RecipientChipSpan and check that the Lazy fields resolve.